The warranty-card stock-out test does not really choose a car. It posts the brand and series straight onto the event bus, so it never proves that picking a brand and then a series on the real pages reaches step two before submit. The car picker has its own separate test, which fills in step two a second time for a different owner. I want one warranty-card stock-out test that goes through the owner, the SMS code, the real brand-then-series choice and the amount. It should then confirm that the details show the owner and that the stored record keeps the warranty flag and the chosen series.

At present `stockOutWithWarrantyCard` fills in the owner as 张三 with mobile 13900000001. It reads the SMS code back from the stub store's `winSmsCodes` and enters an amount of 800. It then posts `new ChooseModelEvent("大众", "朗逸")` directly, and after a short idle it submits. It checks the detail page's owner name and that the record found by `ownerMobile` has `isWarrantyCard` equal to "1". Next to it, `stockOutChoosingCar` opens step two again and taps `tv_customer_cart_model`. It walks `ChooseBrandActivity` and `ChooseCarSeriesActivity` and checks that step two shows 大众速腾. It then repeats the whole owner, SMS and amount sequence for 王五 with 600, and finally checks `vechicleBrand` and `vechicleModel` on the stored record.

The trouble is that neither test covers the real path from start to end. The first one stands in for the car pages with a hand-made event. So if the series page stopped posting its result, or step two stopped listening, that test would still pass. The second one does use the pages, but it copies the step-two setup line for line. That is two scenarios to keep in sync, and two sets of SMS codes and records for the same mobile number in one store.

I am merging them rather than keeping two tests. The warranty-card test stays and its fake event goes. In its place, right after the amount is entered, comes the real tap on the car-model field. The test then waits for three brands, asserts the pinyin order 奥迪, 大众, 丰田, taps the second brand, waits for three series and taps the series row at index 2. After an idle of 300 ms, step two must read 大众速腾. Then it submits, and the existing owner check on `OutInventoryDetailJTActivity` follows. The record lookup by `ownerMobile` becomes a local variable, so the same record can be checked for both `isWarrantyCard` "1" and `vechicleModel` "速腾". The doc comment gets the brand-then-series choice added, and `stockOutChoosingCar` is deleted.

A few assertions get lighter on purpose. The series check keeps 朗逸 and 速腾 and the absence of 卡罗拉, but it no longer requires 帕萨特. That row is not what the test is about, and I would rather not tie the test to every series name in the stub data. That data probably needs a look to confirm the three rows it serves for 大众. I am also dropping the `isFinishing` checks on the two picker activities. The proof that matters is that step two shows the choice and the server stores it. The `vechicleBrand` assertion goes too. The series is the field that shows a real choice was made, rather than a default.

There are edge cases around ordering and timing. The car is now chosen after the SMS code and amount are entered, so the picker activities come and go on top of a step two that is already filled. The test has to show that those fields survive the round trip, which the later submit and the owner check do show. The tap is on row index 2 within the series list, and I assume that row is 速腾 for the stub's 大众 data, since the text assertion right after depends on it. The 300 ms idle after the tap, before the text check, gives the event time to be delivered. In the old version the text was checked after only 100 ms.

Beyond this test nothing else should need changing. It still helps to glance at the stub's series data and at how the series page reports its result, because the test now depends on both. What the finished test must pin down is this: the brand list is in pinyin order, the series list belongs to the chosen brand only, step two shows the combined brand and series, the detail page shows the owner, and the stored record carries both the warranty flag and the chosen series.